The bottom sheet and the slide-up drawer each carry their own copy of the same back-key listener: back hides the sheet while it is visible, and every other key is left alone. Because the two copies are identical, a fix made to one can easily be missed in the other, and the two components could quietly drift apart. I want a single shared definition of this back-key behaviour that both components use, with no change to how either one responds to key presses.

Right now `ICLBottomSheet` builds a `View.OnKeyListener` inside a `remember(coroutineScope, state)` block. The listener returns true and launches `state.hide()` on the coroutine scope when the key is `KeyEvent.KEYCODE_BACK` and `state.isVisible` is true. Otherwise it returns false. `ICLSlideUpDrawer` has a near-verbatim copy inside its own `remember` block, with a comment saying it mirrors `ICLBottomSheet`. The only thing keeping the two in step is that comment.

I'll move the listener into one top-level function that takes the `CoroutineScope` and the `ModalBottomSheetState` and returns the listener. Both `remember` blocks will call it. The catch is that `ICLSlideUpDrawer` is a public inline function, so anything it calls has to be reachable from inlined call sites. A plain private helper won't compile there, and making the helper public would add it to the library's API. Marking it `internal` with `@PublishedApi` works from the inline body and keeps it out of the public surface. I'll also need a `kotlinx.coroutines.CoroutineScope` import for the parameter type. The explanatory comment moves onto the helper as KDoc so it lives in one place.

The behaviour must not change. The same keys are consumed under the same condition, and the listener is still remembered against the same keys in both composables, so it is only rebuilt when the scope or state changes. A test should check three things: a back key while the sheet is visible returns true and hides it, a back key while hidden returns false, and any other key returns false. Running those checks through both components would catch any future divergence.